The Robolectric test suites each bring up the app their own way, and the copies have drifted apart. The launch test clears the UserController singleton and starts every provider in the manifest. The home-tab staging helper starts only the lifecycle provider, by a hard-coded class and authority, and clears the controller with its own reflection. A new process would start all of the manifest's providers, so the home-tab tests are not running against a realistic process start. I want both suites to start the app the same way, as a new process does, so that tests do not quietly depend on which setup they happen to use.

Today the launch test's start-up method does three things inline. It resets UserController's static "instance" field through reflection. It clears LifecycleDispatcher's static sInitialized AtomicBoolean. It then asks the package manager for the app's providers and calls Robolectric.setupContentProvider for each one, treating a null array as empty. HomeStage copies pieces of this. Its startLifecycleProvider clears the same flag but sets up only ProcessLifecycleOwnerInitializer under one fixed authority, and its stage method resets the controller with separate reflection code. If the manifest gains or renames a provider, the home-tab suite falls out of step without any failure telling us.

The root cause is duplication. Each suite reaches into static state in its own way. So I am pulling each step into one shared place. The controller reset goes to ToolsSupport.freshController, which both suites can reach. The provider start-up becomes a public static startProviders on LaunchMain, and it keeps the flag clearing and the loop over the manifest. I could have kept HomeStage's narrower single-provider version and had the launch test call that. It fails the goal, though, because a new process creates every declared provider before the application, not just the lifecycle one. Reading the list from the package manager also removes the hard-coded authority string.

HomeStage's startLifecycleProvider becomes a thin call to LaunchMain.startProviders. Its imports for Field, AtomicBoolean and ProcessLifecycleOwnerInitializer go away, and the imports for LaunchMain and ToolsSupport come in. The launch test gains a ToolsSupport import. Its reflection imports probably stay in use, since startProviders still needs Field, but that needs a look. I still have to check that freshController resets exactly the same field the inline code did. The order also matters: the flag has to be cleared before any provider is set up, or the dispatcher will not hook the new application. The null providers case must still be tolerated.

There is a risk in the wider start-up. The home-tab tests now start every provider, not just the lifecycle one, and another provider may do work that conflicts with HomeStage's staging. The tests should show that B1–B6 still pass with the full set started, including the month calendar page the pregnancy page opens. They should also show that the launch test behaves the same after the extraction.